Ticking "Integrated Color Calibration" in Optional Settings with a real mouse click shows its note, but afterwards the box can end up unticked, so the choice is not saved. Separately, a picture that the 5x7 crop already produced is cropped again instead of being recognised as 5x7.

Right now useIntegratedICCCheckBox shows its modal note from an ItemListener. That listener runs while the click is still being processed, and the dialog takes focus from the box while the button is pressed. Probably because of that, the box does not reliably stay selected once the note closes. An ActionListener runs only after the click has finished, so the modal note no longer interrupts the toggle. It also does not fire for setSelected calls made in code. The listener is registered after the initial setSelected anyway, so that difference changes nothing here. The test needs a real Robot click with focus on the box, then closing the note, checking isSelected, saving, and confirming useICC() after a restart.

In the 5x7 check, the lower bound of 0.714 is exclusive. A crop made with the 0.8925 width factor can land right at or just under that value in float, so it gets cropped again. I am lowering the bound to 0.713 and leaving the upper bound at 0.716. The test should crop once, call cropImage5x7 again, and check that the width is still 2142.